Several Android screens pass bare integers where the framework has named constants. Examples are visibility values of 0 and 8, a layout orientation of 0, and toast durations of 0 and 1. Readers have to remember what each number means, and comments have been added to explain them, such as "8 is GONE" and "0 is HORIZONTAL". This makes the code harder to review and easy to get wrong. The goal is for these calls to read as what they mean, with no change in behaviour, so the explanatory comments are no longer needed.

In this fragment's setup, the remove-ads button is hidden with setVisibility(8) when g0_2.q(getContext()) is true and shown with setVisibility(0) otherwise. A two-line comment above it translates those numbers. Further down, both horizontal layout managers get setOrientation(0), and only the first has a "0 is HORIZONTAL" comment. The second, NonScrollingHorizontalLayoutManagerTwo, has nothing, so a reader has to infer the meaning. The logic is fine. The problem is only how readable the literals are.

I am replacing each literal with its framework constant: View.GONE and View.VISIBLE for visibility, and LinearLayoutManager.HORIZONTAL for orientation. The constants have the same values, so runtime behaviour is identical. The comments that only decoded the numbers can go, because the code now says the same thing. Comments with real content stay, such as the one about the fetch response reaching showMoreData through runOnUiThread, and "Item changes never resize the row itself". An alternative is to keep the literals and add a comment at the second orientation call. That would leave the same fragility in place, so constants are the better fix. LinearLayoutManager needs an import. RecyclerView.HORIZONTAL would also work, but the layout managers are LinearLayoutManager subclasses, probably, so using that class's constant reads more naturally. View must already be in scope in this file, since it uses other View APIs; I still need to confirm that.

The same pattern appears across the codebase, so the sweep goes beyond this file. It covers the remove-ads listener's callback, ColorPickAdapter, MoreAdapter, ArtGridAdapter, MoreFragment2 and GameFinishedActivity. Toast durations follow the same rule: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. In each place I have to map carefully, especially where 0 and 8 alternate in if/else branches such as ArtGridAdapter's status check, so that VISIBLE and GONE never get swapped. Any remaining stale comments nearby need a look too, for example GameFinishedActivity's "8 is View.GONE" note.

Since this is a pure rename of constants, the best tests are the existing behaviour checks. With g0_2.q true, the remove-ads button is GONE, and otherwise it is VISIBLE. Both recyclers lay out horizontally. A build that succeeds confirms the new import resolves.